The learn screen misbehaves in three ways. After a rotation, the screen goes back to the seen count it was opened with, so a category re-teaches words that were already learned and the progress shown is wrong. In the four-answer quiz, fast repeated taps on a wrong answer each trigger the wrong-answer feedback again, with no pause between them. Each tap on play creates a new audio player while the old one is never freed. Progress should survive rotation, wrong taps should be throttled, and the audio player should not leak.

In onCreate, category_seen always comes from the launching intent's CATEGORY_SEEN extra. That extra is fixed when the category is opened. When the activity is recreated after a rotation, the intent is the same, so category_seen falls back to the starting count. init() reads category_seen to decide where to resume. As a result, a learner who has just learned the first word is shown it again, and tvSeen shows the old number. The activity already tracks progress in learnedIndex, so I can save that in onSaveInstanceState under the same CATEGORY_SEEN key. In onCreate, I read it back from savedInstanceState when that bundle is non-null, and otherwise use the intent extra. Reusing the key keeps one name for one meaning. I leave the other extras as they are, because they describe the category itself and do not change while the screen is open.

In the four-choice quiz, each answer card's click handler already guards the correct branch with mLastClickTime before calling updateItem. The else branch calls wrong() at once. Rapid taps therefore stack up the wrong-answer feedback. The class already has mLastClickTimeWrong and SECUNDS_WRONG, probably used in the same way elsewhere, so I apply that guard in each of the four wrong branches. Each branch returns early if the last wrong tap is within SECUNDS_WRONG, and otherwise records the time before calling wrong(). Moving this into wrong() itself might be tidier. But I would have to check every other caller first, and whether they already guard the call, so I keep it local to these four handlers. Because the timestamp is shared across the cards, a tap on a second wrong card inside the window is also ignored. That is fine for a throttle.

playAudio assigns a fresh MediaPlayer.create result to mp every time and never touches the previous one. The only release I know of is the one that nulls mp later in the lifecycle. Repeated taps on play therefore leave players unreleased. Releasing mp when it is non-null, before creating the new one, fixes this. The existing release-and-null logic keeps working because it checks for null too.

Recreation has an edge case. The save only stores the count, so anything else that init() derives must follow from category_seen for the screen to land on the right word. The test checks that it does.

For tests, the helper that opens the first category should return the ActivityController so a test can call recreate(). The test learns one word, waits until the database shows it as correct, recreates, and expects tvSeen to read "1" and the second word to be shown. It then learns that word and expects wordLearned to reach 2. For audio, a second play tap should leave the first player's shadow in the END state while the new player is playing. I am not adding a test for the wrong-tap throttle.